The wrist tensiometer settings screen keeps its device protocol object as a generic frame type from an unrelated package. Its disconnected-state UI update also goes through a dedicated one-off runnable. The programmed-measurements screen has the same problem with a different frame class. Both wrist screens should use one wrist tensiometer protocol type, and the disconnected-state update should go through the shared app pipeline task. That way the screens behave the same and the code is easier to follow.

Right now `wristTensiometer` in the settings activity is typed as `frames.DfxFrame`. The sibling `WristTensiometerProgrammedMeasurementsActivity` types `bleTensiometer` as `peripheral.DfxFrame`, so the two wrist screens probably hold different classes for the same device. I'll point both fields at `app.bluetooth.glucose.WristTensiometerProtocol`. Every call made on `wristTensiometer` in this activity then has to resolve against that type, so I still need to check that its method names and signatures match what the settings flow uses for building commands and parsing replies.

`showDisconnectedState` currently posts `DisconnectedStateRunnable(this, 5)` to the UI thread. I'll replace it with `PipelineTask(this, 10)`, which the wrist measurement activity already imports. The integer almost certainly selects a branch inside the task. The risk is that code 10 in `PipelineTask` does not do what code 5 did in the old runnable. I need to check that branch against this activity before trusting it. I'm also adding a public `defaultCode` constant set to 0, probably as the fallback code for these dispatching tasks. The measurement activity gets a matching `DEFAULT_CODE` under a different name, and I should keep that in mind when I wire them up. A test should confirm that calling `showDisconnectedState` runs the same disconnected UI updates on the main thread as before. It should also confirm that a command sent through the new protocol type still gets its reply handled and the Sent flags cleared.